Under Robolectric the app and every activity run in a single JVM, so the PDF library's static configuration is shared by all of them. On a device, the manifest gives the viewer activities their own processes. Each process begins with the library's default settings and keeps whatever it changes. In the host today, a setting that one screen changes carries into a viewer in another process, and back again. Scripted runs therefore behave differently from a device. The host should give each manifest process its own copy of those settings, so runs reflect real behaviour.

The test host in `Start` builds each activity with `Robolectric.buildActivity` and pushes it onto `stack`. When a finished screen is popped and the screen beneath becomes top again, the host calls `controller.restart().resume()` on that screen. All of this runs in one JVM. `LibConfiguration` keeps its settings in static fields, so there is only one copy of them for the whole run. The manifest gives the viewers processes of their own, and on a device each of those would start from the library defaults. Here a viewer instead inherits whatever the launching screen last set, and anything the viewer changes leaks back when the caller resumes. That is the mismatch I want to remove.

The approach is to snapshot the non-final static fields of `LibConfiguration` once by reflection, as the defaults, before the first step runs. After that I track which process is current. Whenever an activity is about to run, I look up its `processName` from `ActivityInfo` through the package manager. If that process differs from the current one, I save the current field values under the old process's name. Then I load the saved values for the new process, or the defaults if this process has never run. I use reflection over the declared fields rather than a hand-written list, so new settings are picked up without touching the host. Finals are skipped because they cannot be reassigned and are not per-process state anyway. I call `setAccessible` once when snapshotting; the same `Field` objects are reused later, so access stays granted.

There are two places that need this switch. One is just before `setup()` when a screen is started. The other is just before `restart().resume()` when a lower screen returns to the top after the one above it finishes. It has to happen before the lifecycle calls, because the activity's `onCreate` or `onResume` may read the settings. When the process does not change, the switch returns early and touches nothing, so a single-process app keeps its live values. The result delivered to the caller through `result(...)` runs before the switch back. That is probably acceptable, since it concerns intents and not the library settings, though I should check whether result handling reads configuration.

For edge cases: the first `enter` has no current process, so it loads the defaults, which already equal the live values at that moment. If the package manager cannot find the component, that is a setup error, so I raise an `IllegalStateException` instead of silently sharing state. Process death is not modelled. A process that is revisited gets back its saved values rather than defaults, which matches a device process that is still alive. Values are stored as references, so a mutable object kept in a setting could still be shared between processes; I may need to look at whether any field holds one.

A test should start a viewer in its own process, change a library setting there, return to the caller, and check that the caller still sees its own value. Reopening the viewer should then show the value the viewer kept, and a fresh process should show the defaults.